The device discovery screens have names that mislead anyone reading them. The message constant for the scan toggle is misspelled. The helper that looks up a device's stored nickname by address is named as if it returned a MAC. Some locals and listener parameters have throwaway names like arg0 or mbtDevice. The same problems turn up in other screens too, such as the main pager, the file downloader and the voice chat activity. I want these names to say what the values actually are, so the code is easier to search and maintain. Runtime behaviour must stay exactly the same.

In the CBrick discovery activity, scan toggling goes through mHandler. doScan clears and posts messages whose what field is the constant SEACRCHING_BLE, onPause removes that same message, and the static handler's switch dispatches on it back into doScan. The constant is just a misspelling of "searching". Its value, 2, is what matters at runtime, so correcting the spelling in the declaration and in every place it is used changes nothing in behaviour. The BLE discovery activity has the same constant with the same typo and the same value, so I'll fix both the same way and keep the two screens consistent.

The more misleading name is findMac. It takes an address, walks historyDeviceList looking for a matching getAddress, and returns what the callers use as a nickname: they pass it straight to setNickname. The local at the call site in the scan callback is even called mac. Renaming the method to findNickname, and the local to nickname, makes the call read correctly. The parameter stays mac, because it really is the device address. I'm keeping the linear search as it is. Behaviour holds: when nothing matches, the helper probably returns null as before, which leaves the nickname unset. The BTDevice local loses its Hungarian-style "m" prefix, which is meant for fields, so it becomes btDevice, matching the BLE activity. The exit button's onClick parameter becomes v.

I'm choosing renames over anything structural, such as pulling both discovery activities onto a shared base class. They clearly duplicate logic, but merging them would be a behaviour-affecting refactor well beyond a naming cleanup. Beyond these two screens, the same kind of cleanup applies elsewhere. The pager listener and isViewFromObject in the main activity get meaningful parameter names. The downloader's fileNamee and outputFilee become a temp-file name and temp file. In the chat activity, sPraB becomes sParB; mathconde and getParams_2 get descriptive names; hex255 and hex128 get names that describe their role. hex128 actually holds intToHex(180), so the new name must describe its use rather than a number. Any other callers of the renamed methods in the project still need a check with a full build, since private methods are safe but public or protected ones may have outside callers.

Testing mostly comes down to the project compiling, plus a quick manual pass on each discovery screen. Scanning should toggle on and off as before. Pausing the screen should stop the handler chain. A previously saved device should show its stored nickname, and an unknown one should show none.